Some callers that open the delivery confirmation page already hold the waybill's delivery address and want to pass it along with the other order details. The page has no entry point that accepts it, so those calls can't be made. The page should open exactly as it does now.

ConfirmDeliveryActivity is opened through static showPage overloads that chain into one another. The fullest one takes the order and split ids, platform, account type, plate number, signal range, target location, the restricted flag, the proxy driver id and the order type tag. Nothing takes a delivery address, which is probably what some callers now want to hand over. The page fills its end-address view, mTvEndAddress, from the waybill it loads, so the address is already covered there.

I'll add one more showPage overload that takes the address as a trailing argument and forwards everything else unchanged to the proxy-driver/order-type variant. I won't store the passed string or write it into the view. If I did, a stale or mistyped address from a caller could disagree with the loaded waybill, and the loaded data should stay the only source. The doc comment will say that the shown address comes from the loaded waybill, so no one expects the argument to matter. A test should check that this overload opens the page with the same inputs as the variant it forwards to. It should also check that the end address shown comes from the loaded waybill even when a different string is passed.